The captured-value fields in the composable lambda classes, starting with PathChipsRow, have names that begin with a dollar sign, such as $chips and $onChipClick. This makes them hard to read and out of line with ordinary Java naming. Give these fields plain names across the affected classes, with no change in behaviour.

PathChipsRow stores three captured values: the chip list, the click callback and the expanded state. It sets all three in its constructor and copies them into locals before building the scrollable column. Two of them, $chips and $onChipClick, hold plain values, yet they carry a leading dollar sign that makes them look special. I plan to rename them to chips and onChipClick. I am keeping $expanded$delegate as it is. Its name signals that it backs a delegated MutableState, and the other classes follow the same split: ConfirmButtonContent keeps $message$delegate and $sentAsException$delegate while renaming its callbacks.

The fields are package-private and final. PathChipsSurface constructs PathChipsRow, so I have to update its own field names and the arguments it passes in. I will make the same change in PopupContent, AnimatedSearchField, ConfirmButtonContent and probably a few other lambda classes. Each rename has to cover every read, including the arguments to composer.changed, or the code will not compile. Behaviour should not change. A compile check plus the existing UI behaviour is enough verification: chip clicks still send the path and close the popup.